The app passes bare numeric literals where Android expects named constants. The mode argument to getSharedPreferences and openFileOutput is 0, and transparent dialog window backgrounds are built from ColorDrawable(0). Each call works, but a reader has to know that 0 means private mode or a fully transparent colour. In one place a comment even has to explain what "mode 0" means. The code should state its intent directly wherever these values appear: the review prompt logic in the main activity, the dialogs, the boot receiver and file storage. Runtime behaviour must not change at all.

In MainActivity, onBackPressed reads and bumps a "count" value in the "Review_pref_data" preferences. It checks the "ReviewDone" flag and, when the network is connected and count is at least 2, decides to show the review prompt. btnClick's ok case sets ReviewDone before calling RateUsHelper.rateApp. All of these open "Review_pref_data" with mode 0. The review AlertDialog built in onCreateDialog gets its window background from new ColorDrawable(0). Nothing here is broken. The literal 0 simply hides what is meant: 0 is Context.MODE_PRIVATE, and 0 as an ARGB int is Color.TRANSPARENT.

I'll replace each literal with its named constant rather than pull the preferences name and mode into a helper. A helper would tidy the repeated getSharedPreferences("Review_pref_data", ...) calls, but it widens the change past plain readability. Inside the activity MODE_PRIVATE is inherited from Context, so no qualifier or import is needed. Color.TRANSPARENT needs an android.graphics.Color import. Since both constants equal 0, the compiled behaviour stays the same. The count threshold, the ReviewDone logic and the commit calls stay exactly as they are.

The same pattern shows up elsewhere and should change in the same pass. ReviewClickListener opens "Review_pref_data" with 0 and needs an android.content.Context import to write Context.MODE_PRIVATE. TimePartDialog and both ThemeDialog constructors use ColorDrawable(0) and need the Color import. AppBroadcastReceiver opens "date_password_lock" with 0. ObjectFileStore.writeToFile calls openFileOutput with 0, so it needs the Context import, and its doc comment about "mode 0" should be reworded to name MODE_PRIVATE and say it overwrites rather than appends. Other places in the project probably still use literal modes or colours and deserve a search before I finish.

Testing is about showing nothing moved. The review prompt should still appear once count reaches 2 with a connection, and stop once ReviewDone is set, whether by the ok button or the listener. Dialogs should still draw without a visible window background. The boot receiver should still read lock_enable, and files written by ObjectFileStore should still be replaced, not appended.